On the appointment screen, a failed network call can leave the pull-to-refresh spinner running indefinitely. If creating one of the seven weekly timers fails, the screen keeps retrying forever. Any failure should stop the spinner, show the error once, and let the next pull-to-refresh start a clean round of timer creation.

Right now, when timerTask.getTimerList() is null, the code calls addAppointment(), which creates the seven timers one after another. It tracks progress in the fields i, j and repeat. If one creation fails, onError shows a toast and calls addAppointment() again with the same state. A persistent failure therefore loops without end and floods the user with toasts. Several other error paths never call mRefreshLayout.finishRefresh(): the fetch's onError, the removal callback's onError, and the empty catch block. In those cases the spinner never stops.

I'll make a creation failure end the round and call finishRefresh(). I won't add a retry counter, because the existing branch already copes with a partial set: a size other than 7 triggers removeAllAppointment and a re-query. Since the fields keep their values between rounds, the null-list branch has to reset i, j and repeat to the first mask ("1000000") before it starts. The other failure paths also call finishRefresh(). Tests should check that the spinner stops on every error path, that a failed creation is not retried, and that a later refresh starts creating from the first mask.